When feedback is submitted by email and the device has no email app, or the chooser cannot be started, the screen still acts as if the submission worked. The user should instead see the failure, with the form still there, so they know nothing was sent.

Right now sendEmail catches every failure. That covers the exception from startActivity, the "No email app found" branch, and an outer catch for anything else. Each case is only logged, and the function returns normally. Its doc comment even states that submitViaEmail still reports success. Because of that, the caller cannot tell a real hand-off from a silent failure. The fix is to let these failures reach the caller. I'll rethrow after logging in both catch blocks. In the no-app branch I'll throw an ActivityNotFoundException carrying "No email app found", so the message the user sees matches the log. I could return a boolean instead, but throwing fits the caller's existing success/failure reporting, so that is the route I'll take.

The doc comment needs updating to say that failures now throw. I still need to check that submitViaEmail catches the exception and shows its message, rather than crashing. A UI test should submit with no project and no mail app. It should then wait for "No email app found" to appear and assert that the Submit control is still present.